The dispatching callback no longer matches the classes it calls into. The main activity's tab icon and title arrays are now reached through accessor methods, not direct fields. The chat message list layout now exposes its binding through a getter, and that binding names the swipe-to-refresh view differently. The offline check now goes through a different network-status call. The callback needs to follow these changes so tabs and pull-to-refresh keep working as they did.

Right now the tab setup reads mainActivity.tabIcons[position] and mainActivity.tabTitles[position] directly to set the icon, tag the second icon view with the resource id, and resolve the label string. onRefresh checks NetworkStatusUtil.isConnected and, when offline, stops the spinner through chatMessageListLayout.binding.refreshLayout. Those members have been reshaped elsewhere, probably made private behind accessors or renamed, so these references break. I will switch to getTabIcons() and getTabTitles(), getBinding().swipeRefreshLayout, and NetworkStatusUtil.isInternetAvailable.

I am keeping the behaviour the same and only changing names. The arrays are still indexed by tab position, the titles are still Integer resource ids read with intValue(), the icon id still goes on the tag, and only position 0 gets the bold label. I will not cache the arrays in locals or rewrite the refresh flow, because the surrounding code just reads them inline. One thing I still need to confirm is that isInternetAvailable returns false in the same offline cases isConnected did, or refresh may spin forever or skip a request. I should also search for any other users of the old field names. A test should show that each tab gets the icon and title for its index, that only the first label is bold, and that refresh with no network stops the swipe spinner right away without creating a ChatCallback.